The pet information edit screen reads the stored dog sex through a chained assignment, `int Sex = sex = ...`. That leaves a capitalised local duplicating the `sex` field. The code should use one variable for the sex value, so it is easier to read and stays consistent with the field. Behaviour must not change.

Right now the code reads "dogSex" from shared preferences and writes it to the `sex` field and to a local `Sex` in a single chained assignment. The if/else-if then branches on `Sex` to colour `wsg_layout` and `wmn_layout`. The local holds the same value as the field, so it only adds noise. Its capitalised name also sits awkwardly next to the `IsMarriage` field. The same kind of cleanup is happening elsewhere: single-use temporaries in the login and dog-race-list requests are being inlined. Here I assign only `sex` and branch on it directly.

The outcome has to stay the same. A value of 0 makes `wmn_layout` slight pink. A value of 1 makes `wsg_layout` slight pink. Any other stored value still leaves both layouts with their layout-file colours, so that comment stays accurate. I should check that `sex` isn't shadowed in this method. A simple check is to launch the screen with 0, 1 and some other stored value and confirm the three colour outcomes.